Several test base classes each keep their own copy of "sign in a fresh user" along with a private `me` field, and they differ: some get the IM kit ready the way the app's login does and the lesson/order tests don't. I'd like one shared way to sign in a new user, so every suite starts from the same signed-in state.

Today LessonTestBase declares its own `me` field. Its `user(type, balance, redPacket, points)` sets `me` from `signIn(register(type), type)`, looks the account up in `server.users`, and writes the balance, red packet and points straight into it. MomentsAppTest and TeacherDetailsActivityTest each carry a near-identical `signInNew` that also calls `LoginSampleHelper.initIMKit`. I'm making `signInNew` and `me` inherited from AppTest, so LessonTestBase drops its field and the unused LoginBean import. `user` then just calls `signInNew(type).getId()`. I'm not keeping a lesson-only variant because the point is that every suite signs in the way the app does.

Subclasses of LessonTestBase still read `me`. The inherited field must keep that name and be set by `signInNew`, so those tests need no edits. The IM kit now also starts in the lesson, payment and wallet tests, and whether that changes their behaviour still needs a look. Those suites should run unchanged, with the seeded balance, red packet and points still landing on the signed-in user.